The upload task leaks resources. For each APK it opens a file channel for the Azure upload and never closes it. The HTTP response from the final notification request is also never closed. On repeated runs, or in a long-lived Gradle daemon, this holds file handles and connections open. Both should be released once they have been used, including when an exception is thrown.

Right now the upload loop calls `AsynchronousFileChannel.open(it.toPath())` inline and passes the result straight to `TransferManager.uploadFileToBlockBlob`, then blocks with `blockingGet()`. Nothing keeps a reference to the channel, so nothing closes it, and every uploaded file leaves an open handle behind. The notification request has the same problem. `request.execute()` returns an OkHttp response. Only its status fields are read, and the response is never closed, which probably keeps its body and connection from being released back to the pool.

Kotlin's `use` fits both cases. `AsynchronousFileChannel` and the OkHttp `Response` are both `Closeable`, and `use` closes them on a normal return and on an exception. Closing the channel is only safe once the upload has finished. Putting `blockingGet()` inside the `use` block makes sure of that. For the response, the status expression becomes the value of the `use` block, so the "✔" or "code message" result stays the same. The surrounding try/catch still turns exceptions into their message or "✖". Testing for leaks directly is awkward. At minimum, the existing upload and notification tests should keep passing with unchanged status strings.